PreviewLambda still names its function, composer, composable-lambda and unit types with the long kotlin.jvm.functions and androidx.compose package paths. The rest of the module now uses the shorter package types instead, such as V8.Function0, a0.Composer, i0.ComposableLambda and G8.Unit. The composables this class calls and the code that builds it probably expect those types, so the class no longer fits its neighbours. I want PreviewLambda to use the same types as its callers and callees while keeping its four preview cases, their argument order, the changed-flag handling and the returned unit value exactly as they are.

PreviewLambda is a single Function2 that serves four previews. The constructor fixes `kind`, and `invoke` switches on it. Each case does the same setup. It casts the first argument to a composer and reads the second as a Number only for its side effect. It computes `changed1` by passing `this.changedKey | 1` to `RecomposeScopeImplKt.updateChangedFlags`. It then casts `first` and `second` to whatever its target needs:
- kind 0 calls `oa.Layouts.sectionTitle` with a TitleStyle and a Function0.
- kind 1 calls `X.ThemeKt.themeProvider` with a ThemeHolder and a ComposableLambda.
- kind 2 calls `app.ui5.Screens.screen` with a String and a Route.
- the default case calls `app.util2.Helpers.AddMemberDialog` with a Function0 and a Function1.

Every case returns the Unit singleton.

The problem is the types, not the logic. The class implements `kotlin.jvm.functions.Function2`, takes androidx ComposableLambda and kotlin Function0/Function1 in its constructors, and casts to `androidx.compose.runtime.Composer`. Other classes in this package are moving to `V8.Function2`, `a0.Composer`, `a0.RecomposeScopeImplKt` and `G8.Unit.INSTANCE`. DialogLambda is one of them, and it also moves its Painter import to `z0.Painter`. The four target methods, and whatever builds these lambdas, probably take those types. A cast to the old Composer or the old function interfaces would then either fail to compile against those signatures or throw at runtime. So I will move every reference over:
- the implemented interface
- the constructor parameter types for kinds 1 and 3
- every composer cast
- the `updateChangedFlags` owner
- the ComposableLambda cast in kind 1
- the Function0/Function1 casts in kinds 0 and default
- the returned Unit

I am deliberately keeping this a type-for-type swap. I could wrap the old interfaces in adapters or split the class into four small classes, one per kind. Splitting would remove the untyped `first`/`second` fields and the cast hazard the class comment warns about. But it would change what callers construct, and that is a separate change. The comments stay as they are, including the one about the ClassCastException in kind 0, because they describe behaviour that does not change.

A few details need care:
- The local `composer` is declared as Object, so reassigning it after the cast stays legal, and the call sites cast it again. I will keep that pattern consistent with the new type.
- The `| 1` stays in every case. This class, unlike DialogLambda's chip case, never passes a bare `1` to `updateChangedFlags`.
- The kind 0 and kind 2 constructors live in parts of the file I am not touching right now. I still need to check whether the kind 0 constructor's Function0 parameter uses the kotlin type. If it does, it has to move too, or the stored object will fail the `V8.Function0` cast.
- `L.TitleStyle`, `W0.Route` and `app.ui3.ThemeHolder` are project types and stay as they are.

Beyond this file, every place that builds a PreviewLambda has to pass the new function and composable types. The sibling lambdas need the same treatment. TextStyleLambda is moving to a `V8.e` interface and an `a0.o_2` composer. I can't tell how those names relate to `V8.Function2` and `a0.Composer`, so that deserves a look before I assume they are the same types. I should also search the module for any remaining `kotlin.jvm.functions` or `androidx.compose.runtime` references that would leave mixed types behind.

A test should build one PreviewLambda for each kind and invoke it with a composer and an int. It should check three things for each kind:
- the matching target receives `first` and `second` in the right order and casts
- the target gets the changed word derived from `changedKey | 1`
- `invoke` returns the same `G8.Unit.INSTANCE` object

A further case should confirm that a kind 0 instance holding the wrong field types still fails with a ClassCastException, as the comment says.